The equalizer dialog labels each band with a frequency ten times too high. A band centred at 60 Hz reads "600 Hz", and 14 kHz reads "140000 Hz". Anyone tuning the equalizer is shown numbers that do not match what the sliders actually change, which makes the dialog misleading. Each band label should show its real centre frequency in whole hertz: "60 Hz", "230 Hz", "910 Hz", "3600 Hz" and "14000 Hz" on a typical five-band device. A test should hold this in place so the labels cannot drift again.

When the equalizer dialog opens, AudioPlayerActivity loops over `equalizer.getNumberOfBands()`. It sets each label in `frequantTVFinal` to `getCenterFreq(i) / 100` followed by " Hz". `getCenterFreq` reports milliHertz, so dividing by 100 leaves a value in tenths of a hertz with a hertz unit on it. That is exactly the factor of ten users see. The fix is to divide by 1000, which gives whole hertz and matches the unit already printed.

I could format larger centres as kHz instead, since one label id is named for 4 kHz. That would be a display redesign, though, and the bug is only the wrong scale. I'll keep plain integer hertz, so a 3.6 kHz band reads "3600 Hz". The integer division also truncates any fractional hertz. That is fine for labels and matches what the code already does.

The harder part is testing it. Robolectric's equalizer reports no band centres, so the label text can't be checked as things stand. The test's `DeviceEqualizer` shadow already fakes presets and flat bands by answering `getDefaultParameter` per parameter key. I'll extend it so the band-centre key, 3, returns a four-byte int. It will read the band index from the second int of the request and look it up in a table of device-like centres: 60 kHz... no, 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz, stored as milliHertz. The buffer has to be four bytes for this key, because the framework reads an int here, while the other keys keep their current sizes. I also want to check that the shadow's band count lines up with the five labels the layout has.

The test should open the dialog from the player screen and read the five labels by id, from `frequancy_60hz_textview` through `frequancy_14khz_textview`. It should assert the exact strings "60 Hz", "230 Hz", "910 Hz", "3600 Hz" and "14000 Hz", in order. Exact strings catch both a wrong divisor and a mix-up between bands. The existing preset checks stay as they are, after the new assertions.